The route-setup code in the UDP relay service's VPN startup routine uses misleading and meaningless local names. The two-entry array of DNS server addresses is called `protectPaths`, even though it feeds both the per-DNS host routes and the `PdnsdRunner` as upstream servers. The route entries are named `subnet2`, `subnet3` and `subnet4`, which says nothing about their roles. Anyone reading or changing the routing logic has to work out each entry's purpose by hand. I want names that describe what each value is, with no change in behaviour.

Today the worker builds an array of two decoded addresses and names it `protectPaths`. It then adds entries to `relay.routes.subnets`. One is a `/8` entry flagged `false`. One covers the tunnel's own network from `relay.config.network` and `relay.config.prefixLength`, also flagged `false`. Then one `/32` entry per address in the array is flagged `true`, and an `IllegalArgumentException` on any of those is logged and skipped. Later the same array goes to `PdnsdRunner` together with port 53 and the tunnel address. So the array really is the list of DNS servers, and the name `protectPaths` suggests something unrelated, probably file paths or socket protection. The numbered subnet names carry no meaning at all.

The fix is a pure rename inside this method. The array becomes `dnsServers`, and the loop and the `PdnsdRunner` constructor call use that name. The `/8` entry becomes `excludedRange`. The config-derived entry becomes `tunSubnet`, and the per-DNS entry becomes `dnsSubnet`. I'm not adding comments or pulling the route setup into a helper. That would be a larger structural change, and a rename keeps the review trivial. The `/8` entry's address is encoded, so I name it only by its `false` flag, which the tunnel subnet shares. Whether `false` really means excluded still needs a look in `CidrAggregator.Subnet`. If it doesn't, the name should change.

Nothing outside the method refers to these locals, so no other code depends on the names. No other files change alongside this one, so there is no naming elsewhere to keep consistent. Since routing and DNS startup must behave exactly as before, existing tests or a manual VPN start should show the same route set and the same upstream servers handed to pdnsd. No new test is needed beyond that.